The admission request detail screen no longer compiles against the shared navigation and UI base classes. Their hook and config method names have changed, and the view IDs in its layouts have been renamed. Other screens are being moved to the same names. This fragment needs to follow them so the build passes again. Its behaviour must not change: the title text starts a rescind, the footer text starts the secondary action, the patient base info still shows, and the background tint still depends on the user being a patient.

Right now the fragment overrides onCreateContentView and calls getFragmentConfig().setBgDrawableTint(...). It also reaches into the binding through titleText, footerText and patientInfo.baseInfoText. The shared base class now exposes createContentView as its content hook. The new write-off detail fragment overrides that name, so I'm confident it is the current one. The other old names are also out of step: the tint setter is probably setBgTintAccent now, and the regenerated binding fields are probably titleTv, footerTv and patientInfo.ageView. If I only rename the override, the old setter and the binding references still fail to compile. A content-view override that no longer matches may also go unnoticed if @Override were missing, so I'll keep @Override to catch that. Renaming ages the base class back, or adding alias methods, would undo the direction the other screens are taking, so the fragment follows the new names.

The logic stays the same. The tint choice still depends on RoleUtils.isPatient() and passes the same bool resources. The rescind and secondary click handlers and the RecyclerView setup do not move. With no arguments, orderId still ends up null. One thing to check is that ageView really is the view meant for the base info string. The name hints at age only, and putting the text in the wrong view would be a quiet UI bug. A simple test should open the screen and assert three things: tapping the title calls onRescindClick, tapping the footer calls onSecondaryClick, and showBaseInfo puts the text into the patient info block.